The notification-settings query class, like its sibling query classes, is written against types from packages named D2 and H2 whose meaning is unclear. It uses single-letter members such as b_2.d, p_2.a_2(...).d(...).c() and S_2.a_2. These do not correspond to the Apollo runtime API the project builds against, so the class does not compile. It should be expressed in terms of Apollo's public API, so that the query builds, returns its response adapter and root field, and decodes a response as before.

Today GetNotificationSettingsQuery implements X_2 and builds its response adapter with b_2.d(GetNotificationSettingsQuery_ResponseAdapter.Data, false). It builds rootField through p_2.a_2("data", Query.type).d(...).c(), and its Data class implements S_2.a_2. All of these come from D2 and H2, whose purpose is unclear. Read against Apollo's API, X_2 is Query, S_2 is Operation, a_2 is Adapter, p_2 is CompiledField, y_2 is CustomScalarAdapters and g_2 is JsonWriter. The member calls are the object-adapter wrapper, the CompiledField builder chain, and Operation.Data.

I could rename every use in the body to the real type names. Instead I will alias Apollo's types to the existing short names at the import site. That keeps the type names in the class body, including the serializeVariables and adapter signatures, untouched, and it matches what I am doing in GetAlbumQuery, GetLocationQuery, GetAchievementsQuery and the others. The b_2 import goes away. The adapter becomes the obj() extension on the response adapter. rootField becomes Builder with selections and build. Data implements X_2.Data, which is Query.Data and a subtype of Operation.Data, so S_2 probably stays needed only if it is still used elsewhere in the file. The explicit false passed to b_2.d most likely meant a non-buffered adapter, and obj() defaults to that. I should check that so the response is not read in a buffered mode by mistake.

The remaining generated queries still need the same treatment. The ResponseAdapter and Selections objects also still need a look to confirm they line up with Apollo's types. A test should parse a sample notification-settings response through adapter(), including a null me. It should check that rootField is named "data" with the expected selections, and confirm that two instances of this parameterless class compare equal.